Two upgrade paths from older installs need guarding. A quick-list entry saved without a station id, possibly with a name in different case or spelling, should still open the right board and be stored back under the station's proper name. A user who picked a dark-mode choice under the old preference storage should get that theme on first start, when the new settings hold no value yet. Today neither is pinned down by a test, so a regression would reach users who upgrade.

The home-screen tests seed state per test name in `prepare`, then the shared setup in `AppTest` runs `ApiProvider.syncQuickList`. Right now that setup resets only `AppSettings.activeTabKey` among the `AppSettings` values between tests. DataStore keeps its values in memory across tests, so any other setting one test writes, such as the theme, leaks into the next. A test about "the settings have no dark-mode value" would be unreliable under that reset. So the base class should clear the whole settings DataStore with `edit { it.clear() }` rather than list keys one by one. Listing keys would silently break whenever a new setting appears. That also covers the tab reset it did before.

For the quick list, I seed CZ with `StationInfo(null, "praha-smíchov")`, a lowercase name and no id. Opening it from the quick list should show "Departures: Praha-Smíchov". The stored list should end up as exactly "Praha-Smíchov". The rewrite is probably asynchronous, so I wait with `compose.waitUntil` on `savedQuickList()` instead of asserting at once.

For the theme, I write "DARK" under `dark_mode_preference` through `PreferenceHelper` and leave the new settings empty. Once "Quick search" is on screen, start-up has run. I then check two things. `ThemeSettings.themeFlow` must hold `DarkModePreference.DARK`. `AppCompatDelegate.getDefaultNightMode()` must be `MODE_NIGHT_YES`, because the flow alone could be right while the applied night mode is not. Whether start-up reads the old key this way today still needs a look in the production code.